The time tracking manager, and many other classes, are full of casts that do nothing. Lookups such as the document manager for a doc type, a document's schema and schema id, and a user file's user state are cast to the type they already return. The casts clutter the code, raise compiler and IDE warnings, and make it harder to spot the casts that really do narrow a type. Every such redundant cast should go, with no change in behaviour, so that the remaining casts are the ones that actually matter.

In this class, almost every place that needs a document manager calls `EMManager.managerForDocType(this.getContextId(), ...)` and casts the result to `EMLinkedDocumentManager`. That happens in `ensureDocBeforStartingTimer`, `resolveCurrentlyRunningDocument`, `currentlyRunningDocumentWasUpdated`, the stop-timer path, `removeDocReference`, the add-reference loop and the refresh at the end. The same pattern wraps `doc.getSchema()` in an `EMDocumentSchema` cast, `doc.getSchemaId()` in a `String` cast, and `userFile.getUserState()` in an `EMPersonalUserState` cast. These accessors probably now declare the narrower types, either through a concrete return type or through a type parameter inferred from the assignment. That would make the casts pure noise, and the compiler flags them as redundant.

The fix is to drop exactly those casts and leave the declared variable types alone. Each variable is still declared as `EMLinkedDocumentManager`, `EMDocumentSchema` or `EMPersonalUserState`, so it reads just as clearly. The compiler now checks the assignment rather than the programmer forcing it. I could change the variables to a looser type or use a helper to fetch a typed manager, but that would add surface for no gain. The accessor signatures already carry the information.

I have to be careful about which casts are not redundant. `docMan.resolveDocumentById(_runningDocId)` is still cast to `EMLinkedDocument`, which looks like a real narrowing from a more general document type, so it stays. The same goes for `schema.getFieldThatSupportsFieldKey(...)` cast to `EMDocumentTimeTrackingField`, the `(String)` casts on values pulled out of `_docTypesByDocId` and `_refIdsByDocId`, and the `(EMLinkedDocument)data` and `(EMDocumentSchema)data` casts inside the `ObjectBlock` callbacks, where `data` is a plain `Object`. Removing any of those would either fail to compile or hide a real downcast. Elsewhere the same judgement applies. A cast to a subclass such as `EMBoardSectionManagerBase` is still needed wherever the caller wants subclass-only methods.

Behaviourally nothing should move. The null checks on `docMan`, `schema` and `userState` stay exactly where they are. The branches that call `requestSchema` or `manager.requestDocument` with the schema id are unchanged apart from the cast. If the accessors are generic, the runtime check still happens at the erased call site, so a wrong type would fail the same way as before. If they have concrete return types, the check was never reachable anyway. The places that already skip a null check on `docMan` keep their current behaviour; changing that is outside this cleanup.

This is not confined to one file. The same redundant casts appear in the board base class, the unarchive request view, the group navigation cell, the filter items cell and the team members view. They should be cleaned up together so the codebase stays consistent and the warnings actually go away. In the unarchive view, one call site invokes `previewDocument` directly on the manager lookup, so the cast there can be dropped while still calling the method on the result.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings and that no needed cast was removed by mistake. A test should pin down the time tracking flow end to end. Starting a timer should resolve the manager and register a reference. Stopping it with `saveToSchema` should load the document and, when `getSchema()` is null, request the schema by its id and still record the duration. The recents list should still round-trip through the personal user state. Those paths exercise each spot where a cast goes away.